The application object keeps a strong reference to every activity that registers with it and never lets go of them. This holds destroyed screens in memory for as long as the app runs. Nothing uses the list, so these references should no longer be kept.

At present VelbeliaApplication holds mActivities, a LinkedList of Activity. Every call to addActivity appends to it. Nothing removes entries, so each activity that registers stays reachable from the Application singleton after it is destroyed. That leaks the activity and its whole view tree. From the code I can see, nothing reads the list either. No method closes the registered screens together. Adding a matching removeActivity hook in onDestroy would stop the leak, but it would keep bookkeeping that has no consumer. It is simpler to drop the field and the java.util.List import.

I am keeping addActivity as an empty method with a comment, not deleting it. Callers probably still invoke it in their onCreate. Keeping the signature avoids touching every activity now. Those call sites still need a look and can be cleaned up later. If a test is written, it should check that a registered activity can be garbage-collected after it finishes.